The LG remote screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example when returning from the back stack. After that, a single tap on the keypad, press circle, touchpad or volume area can send a command more than once. Old views also stay referenced. The text input listener keeps running after the view is gone. Separately, after two quick swipes, taps meant to be ignored just after the second swipe get through as select. Every input should send exactly one command and stop cleanly when the view goes away.

Right now every input stream is bound with `AutoDispose.autoDisposable(from(this, ON_DESTROY))`, against the fragment itself. This covers `keypadAdapter.clicks()`, `viewPressCircle.clicks`, `touchpadControl.clicks`, `touchpadControl.swipes` and `layoutBtnVolume.clicks`. A fragment's view can be destroyed and recreated several times before the fragment's own ON_DESTROY fires. Each time the setup code runs again, it adds new subscriptions while the old ones stay alive on the old view objects. That is the likely source of repeated commands, and it holds on to dead views. The `textInputSubscription` field is also never released when the view goes away, so its listener can outlive the UI it updates.

The fix for the streams is to scope them to `viewLifecycleOwner` with ON_DESTROY, so each view instance owns and disposes of its own subscriptions. I prefer this to manually tracking disposables, because the file already relies on AutoDispose everywhere and only the scope provider is wrong. One thing I need to confirm is that all of these bindings run from `onViewCreated` or later. Reading `viewLifecycleOwner` before the view exists throws. For the text input, I'll override `onDestroyView`, call `unsubscribe()` on `textInputSubscription` if it is set, and null it out before calling super. I should still check where it gets assigned, and whether `onPause` or similar already unsubscribes it, so a second unsubscribe on the same object doesn't cause trouble.

The swipe handling has its own race. A swipe sets `swiping = true`, launches a coroutine that sends the direction command, waits `delay(100)`, then sets `swiping = false`. The clicks handler returns early while `swiping` is true. If a second swipe starts before the first coroutine finishes, the first one's delay ends and clears the flag while the second is still in its window. Taps then slip through as select. Cancelling the earlier job would also work, but it could drop the first swipe's command in mid-flight. Instead I'll keep a counter, `swipingToken`. Each swipe increments it and captures its own value, and only the coroutine whose token still matches the latest one clears `swiping`. Earlier coroutines still finish sending their commands; they just don't reset the flag. All of this runs on the main thread, inside the subscriber and under `Dispatchers.Main`, so a plain Int counter is enough.

Edge cases: with overlapping swipes, the flag now stays set until 100 ms after the last swipe's command. A swipe blocked by `runWhenLoggedIn` never touches the flag or the token, so it can't leave taps blocked. The per-swipe coroutine still runs on the fragment's `lifecycleScope`, which I'm not changing here.

Tests should cover a few things. Navigate away and back so the view is recreated, then check that one tap on each control sends one command. Do two swipes in quick succession and check that a tap within 100 ms after the second swipe's command is still dropped. Check that the text input listener no longer fires after `onDestroyView`.